The more-apps screen logs a breadcrumb through our in-house crash reporting wrapper when the app list loads empty. We want that breadcrumb, MORE_APPS_DATA_IS_EMPTY, to reach Firebase Crashlytics directly so it shows up with the rest of our crash data there.

Right now MoreAppsFragment loads the list with MoreAppsUtils.loadApps(requireContext()). When the list is empty it calls CrashReporter.getInstance().log("MORE_APPS_DATA_IS_EMPTY") and returns early. The breadcrumb is only useful if it lands next to the crash reports we actually read. So I'll call FirebaseCrashlytics.getInstance().log with the same message and keep the early return as it is. Keeping the string identical matters, because anyone already filtering on that text should keep finding it. The reporting.CrashReporter import goes and the com.google.firebase.crashlytics import comes in.

Other callers of CrashReporter probably get the same switch, and the Crashlytics dependency has to be in the build setup. Whether the wrapper can be removed once nothing uses it still needs a look. A test, if any, should check that an empty app list still returns before the list is set up and that exactly that message gets logged.